The track search dialog shows no tag chips, so tracks can't be filtered by tag and a saved tag filter isn't visible. Each time the filter updates, the dialog should show every available tag once, checked exactly when the stored filter includes that tag.

Right now, when a filter emission arrives, `addChipsForTags(filter)` is called but has an empty body, so no tag chip is ever built. `addChipsForActivityTypes(filter)` runs after it and empties the whole group it shares with the tags. So even a working tag method would have its chips wiped on every emission. I'll run the activity type rebuild first and add the tag chips after it, so the group ends with both sets.

In `addChipsForTags` I only replace the tag chips: I remove each view held in `tagChips` from `trackTags`, clear the map, then call `addChipForTag` once per distinct entry of `availableTags`. I match checked state by id, not by equality, because stored filters keep only tag ids. A null filter leaves every chip unchecked. `addChipForTag` probably registers each chip in `tagChips`, which the next removal relies on; I still need to check that, and check whether the method also runs when `availableTags` loads. A test should store a filter with some tags, open the dialog, and assert that exactly those chips are checked, that the activity type chips are still there, and that a second emission doesn't duplicate any tag chip.